The view fields on the shared game state have misleading names. The fields called cameraX and cameraY actually hold the viewport's width and height, and pixelX/pixelY hold its origin. Because of this, TimeDisplay and the scenes read like they position things at a camera offset when they are really using the screen dimensions. The code should name these as view origin and size, with no change in behaviour.

GameState.setPosition takes four arguments but only stores the third and fourth, putting them in cameraX and cameraY. Every caller uses those two as extents. RunnerScene and GameScene pass them as the width and height to fillRect and setClip. TimeDisplay anchors the time label at the right edge with cameraX, and in slotTop and slotCenterX it centres slots with cameraY >> 1 and cameraX >> 1. So the values are the viewport size, not a camera position. I'll rename them viewWidth/viewHeight, rename pixelX/pixelY to viewX/viewY, and give setPosition parameters named x, y, width, height. The static sinAngle/cosAngle are really random shake offsets, so I'll rename them offsetX/offsetY. The libraryStub parameters become font.

In TimeDisplay this is purely a substitution. drawTime, the adjustPosition branch, and both arms of the mirrored ternary in slotTop keep their arithmetic and the Camera margin terms. The only thing that changes is the identifier. The result is a compile-time rename across GameState subclasses and helpers, and any remaining references to the old names will show up as build errors. setPosition still doesn't store x and y, so viewX/viewY probably stay unassigned there, the same as pixelX/pixelY were. A test should pin slotTop for both mirrored values, slotCenterX, and the drawTime label position for a fixed view size, and confirm they match what they produced before.